Pinch-zooming the track timeline doesn't hook into the editor screen properly. The listener that reacts to scale start and stop writes to fields whose meaning is unclear, and it posts an unexplained task 200 ms after each pinch ends. Wanted: while a pinch is in progress, touches on the tracks are ignored and the time ruler follows the pinch. When it ends, both return to normal.

Right now ScaleStateListener implements the scroll view's callback a_2 through a method a(boolean). It copies the flag into fragment.B and fragment.x.D and logs it. When scaling stops, it also sets fragment.U and posts fragment.V on fragment.z with a 200 ms delay. None of those names say what they do. The scroll view and fragment are moving to plainly named collaborators: the fragment has isNotTouchEvent, which makes onTouch swallow every event on its bound views, and a timeLineView whose updateOffset the scroll view already calls during the pinch. So the listener should implement the renamed scale callback, onScaling, and set isNotTouchEvent and timeLineView.offsetEnabled to the scaling flag.

I'm dropping the delayed post on scale end rather than carrying U, V and z over under new names, because nothing explains what that task is for. I still need to check whether anything relied on it. Both directions matter: start must block touches and enable the offset, and end must clear both, or the tracks stay frozen. A test should drive a pinch through the scroll view and assert both fields go true and then false. It should also check that a tap on a track during the pinch is consumed.